Every place that reads cached data through Utils.getOfflineSingle, and Utils.getHealthDataFromPrefs, has to write an explicit downcast such as (ModelPatientDetails) or (int). The casts clutter the home, profile, diet and health-status screens, and they are easy to get wrong. Callers should be able to assign the cached value straight to the type they expect and get the same behaviour as today.

Today getOfflineSingle evidently returns a plain Object, so each caller casts: FragmentHome does it three times for "USER_FILE", and the diet, profile, checkup and health-status fragments do the same for their own keys. The type really comes from the call site, because each caller already knows what it stored under its key. So I want the helper to be generic in its return type, inferred from the assignment target or the parameter type, as in setHealthData(Utils.getOfflineSingle(...)). I prefer that to a Class-token parameter because it changes no signatures at the call sites beyond dropping the casts. getHealthDataFromPrefs probably needs a matching generic list element type so that .get(0) assigns directly to HealthCheckUpModel.

The behaviour has to stay the same. A wrong key still fails with ClassCastException at the assignment, as the explicit cast does now. Null still comes back when nothing is stored, so the existing null checks keep working. The one edge I need to check is lastSugarInputType: assigning to an int unboxes through an inferred Integer, so a null would throw. The code checks for null first, so that is covered. Every remaining caller across the project still needs a look, though redundant casts will still compile. A test should save a ModelPatientDetails and an Integer, read both back without casts, and confirm a missing key returns null.